The launch test and the coming sign-in tests each need to drive the app the way Android would: start an activity, let real time pass so its timers and background work finish, then follow whatever activity it starts next. Today that stepping exists only inside the launch test, and it stops letting time pass as soon as an activity is finishing. The wanted outcome is one shared way of stepping through the app's screens that every test uses.

Right now the launch test gets the launcher intent and builds that activity. It then repeats a settle followed by one second of main-looper idling, at most 10 times, and stops early once the activity reports isFinishing. Next it pulls the next started intent from the application shadow and repeats. The early stop is the real problem. A splash or sign-in screen that calls finish() right after starting the next one stops the clock, so work it queued, such as a posted timer or a background task whose onPostExecute runs later, may never complete. A check on activity.isFinishing() inside the registration task in UtilClass probably drops its result for the same reason, so that check has to go too. The sign-in tests need this stepping as well, and copying the loop into them would spread the bug.

So I'm moving the stepping into AppDriver. One call lets a given number of seconds pass on the main looper and then settles, whether or not the activity is finishing. A second call builds and sets up the last started activity, settles, and returns null when nothing was started. The launch test then becomes: set up the launcher activity, elapse 10 seconds, follow the next activity, and repeat until none is left, keeping the last one as the screen it reports. One edge: the old loop tolerated a null launch intent and the new code doesn't, which is fine because the app always has a launcher. Tests should check that the launch ends on the expected final screen and that the splash leads to the welcome screen after a short wait.